The horizontal temperature curve screen has three problems. When fetching readings for a period fails, the chart quietly redraws the previous period's data as though it belonged to the new one, and the easy-read refresh has no sign that it needs to fetch again. The period picker can confirm a row from the wrong year, or index past the end of a list, when the year wheel changes and the period list has not yet been reloaded. Work posted to the activity's handler can also still run after the activity is destroyed. A failed fetch should show no readings, confirm should return the period the user can see, and nothing should fire after teardown.

Both request callbacks in the activity only assign serverDataList and dataList when the result is true. On failure they leave the old lists in place, then call refreshChart anyway. The chart therefore shows stale readings under the new date range. The easy-read refresh probably decides whether to fetch by checking whether serverDataList is empty, so it also sees nothing missing. In the failure branch I will set both lists to null. The chart then draws no readings, and the next refresh fetches again. refreshChart still runs in both branches, so the progress dialog dismissal it schedules is unaffected. I need to check that refreshChart and the easy-read path handle a null list, not only an empty one.

In AlertPeriod, doConfirm looks up wheelPeriodMap.get(year) at periodWheel's selected position. But year is updated when the year wheel stops flinging, while the period adapter is only refilled later by a posted runnable. During that gap, year names one list and the wheel still shows another. The position may then point to a different period, or fall outside a shorter list. I could make doConfirm wait for the runnable or reload synchronously, but the simpler fix is to remember which year's list the adapter really holds. I will set a shownYear field at every place that calls periodAdapter.setData: the initial fill from the last entry of wheelYears, and the runnable. doConfirm will then read from that list. I will also clamp the position to shownPeriods.size() - 1 so it cannot run past the end. Both variants of the dialog need the same change.

For teardown, the runnables and the delayed dialog dismissal are posted to handler. If the activity is destroyed while they are pending, they touch a dead adapter or window. I will call handler.removeCallbacksAndMessages(null) in the destroy paths, before the loading dialog is dismissed.

A test should cover three things. A failed fetch should leave both lists null and still call refreshChart. Confirming right after a year fling, before the runnable runs, should return a period from the year still on screen. A position past the end of the list should clamp to the last row instead of throwing.